Tapping the connection filter chip in a container reports the chip's current state instead of the state the filter is turning into, while the popular chip reports the toggled state. Containers therefore get the wrong value for connection taps. Both chips should report the state after the tap, and the doc comment should say so clearly.

In ContainerAbility, onPopularFilterClick passes !popular to onItemChanged with CLICK_POPULAR, so the container gets the state the filter moves to. onConnectionFilterClick passes connection unchanged with CLICK_CONNECTION. The chip hands in its current state, so a connection tap tells the container the old value, and any container acting on it goes the wrong way. I flip the connection argument to !connection so it matches the popular one. Inverting inside each container instead would spread the fix and leave the two defaults inconsistent. onYearFilterClick stays an empty default because the year has no FilterActionType, and I rewrite the Javadoc to say plainly that containers hear of the turned-over filter through onItemChanged and that a year tap tells nothing.

Callers that already compensate by inverting the connection value probably exist and need a look, since they would now double-invert. A test should check that onConnectionFilterClick(true) reports false and onConnectionFilterClick(false) reports true, that both carry getTitle(), and that this matches the popular chip.